Several methods store a result in a local variable only to return it on the next line. In the configuration filter lookup, for example, a ConfigurationFilterInformation is built, assigned and then returned. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In the configuration lookup, the code formats the filter expression and builds a ConfigurationFilterInformation from the choice fields and that expression. It assigns the object to configurationInformation and returns it at once. The variable holds no meaning of its own: it is never reused, and no logging or breakpoint comment hangs on it. The same pattern repeats across the codebase: the connector factory, the effectivity formatting, the history utility, the data model helpers and the long dispatch chain in the resource parameter plan connector. Each is the same single-use temporary, and the warning it raises is the same one everywhere.

I am folding the construction into the return statement and nothing more. filterExpression stays a separate local because the comment above it explains that the call can fail on its own after the selects succeeded, and that context is worth keeping. The try/catch handling of IOException, MatrixException and Exception is unchanged. The constructor still runs inside the try block, so a failure still reaches the same handlers. No test is needed beyond the existing ones, which should show the same returned values.